Across the calculator activities and the shared utilities, many local variables, fields and parameters are misspelled or meaninglessly named. Examples include a connection-type spinner field with a tripled "n" and a missing "c", a parameter called "lable", "currrentUnits", "resitanceUnitslist", "errorMassageID", and placeholders like str1/str2, varOne/varTwo and bdTest. These names make the code hard to read and search, and they invite copy-paste mistakes. I'd like the names corrected or made descriptive everywhere, with no change to what any screen computes or displays.

In this battery life activity, the connection type spinner is stored in a field spelled connnetionTypeSpinner. It is assigned from R.id.connection_type_spinner, given an OnItemSelectedListener, and read with getSelectedItemPosition when the connection type is worked out. The addResultTableRow helper takes its label argument as lable and passes it to setText on the label TextView. The behaviour is correct. The names are just wrong, and the same kind of slip appears in the sibling activities and in Utils.

I'm treating this as a rename only. I rename connnetionTypeSpinner to connectionTypeSpinner at every use in the class: the declaration, the findViewById assignment, the listener registration and the position read. I rename the lable parameter to label. Because the parameter is local to addResultTableRow, no callers change. The field has package visibility, so other classes in the package could in principle refer to it. That probably doesn't happen, but a project-wide search should confirm it. The constant Utils.CONNETION_IN_SERIES has a similar misspelling. Renaming it would touch Utils and every caller, and it is a public name, so I leave it alone here and keep the job to local identifiers.

The other files need the same treatment. ResistorsFourColors gets stripeTwoVal, stripeFourViewSpace and descriptive stripe parameters. ActivePower gets currentUnits and resistanceUnitsArray, Current gets resistanceUnitslist, and ConversionFrequency gets labelText and valueText. In Utils, bdTest becomes roundedResult and errorMassageID becomes errorMessageId, in both the signature and the Javadoc @param. Renaming a Java parameter does not affect callers, because they pass arguments by position. Resource IDs and layout names stay as they are, so the XML is untouched.

There is almost no behaviour to test. The real check is that the project still compiles, which catches any use of an old name I missed. After that, a quick manual run of the battery life screen should confirm that choosing single, series and parallel from the spinner still gives the same results. It should also confirm that result rows show their labels and values as before.